The coloured views on this activity's screen never appear. Each view gets a background colour in code, but all of those colour values are plain integers below 0x01000000. Android reads them as ARGB, so the alpha byte is zero and every background is drawn fully transparent. The same thing happens on several other activities in the app. The wanted result is that each view shows its intended colour as a solid, opaque fill. The red, green and blue of every colour stay as they are, and click behaviour does not change.

This activity finds a series of views by id and calls setBackgroundColor on each with a decimal literal such as 9707814, 1226825 or 16233980. It then attaches an OnClickListener that only logs under tag "l". A comment above the first call already names the problem. The int is read as ARGB, and 9707814 is 0x00942126, so its alpha is 0. Every colour in the method is below 0x01000000, so none of the backgrounds show. The views are laid out and clickable but invisible, and I'm treating that as the bug to fix.

The cause is the missing top byte. The RGB parts of these literals are probably meant as chosen colours, so I want to keep them exactly and only force full opacity. I plan to OR each value with 0xFF000000. That keeps the existing literal visible in the source, makes clear that only alpha is being added, and gives the same visual result for every value here. Each literal fits in 24 bits, the largest being 16233980, which is below 16777216, so the OR cannot disturb the red, green or blue bytes.

One alternative is to rewrite each literal as a full hex constant like 0xFF942126. That is tidier, but it hides the link to the old decimal values and makes the edit harder to check by eye. Another is to move the colours into colour resources or set them in the layout XML. That is a larger restructuring across many activities with no added benefit for this bug. Color.rgb would also need each value split into components. A single OR keeps the change mechanical and uniform. In Java, 0xFF000000 is a negative int, and OR with a positive int gives the intended negative ARGB int, which is what setBackgroundColor expects. No long promotion or cast is involved.

Once the colours are opaque, the explanatory comment above the first view becomes false, so I'll drop it rather than leave it claiming the backgrounds are transparent. The comment about findViewById returning null for a missing id still holds and stays. The same comment about the click listener only logging also stays, because the listeners are untouched. The same pattern appears in sibling activities, including CVBFamiliarlyRemixFeedstuffActivity, CVBHypnagogicSubcabinetVanquishZainActivity and CVBDihydrateReigniteBoisterouslyGaspinglyActivity. They get the same treatment and the same comment cleanup, or a rewording where a comment still helps. Other activities probably follow the pattern too and still need a look so none are missed.

Edge cases are limited. A colour of 0 would become opaque black, which may or may not be intended, but none of the literals here is 0. If any view's background was meant to be see-through, making it opaque could cover something beneath it. I'll need to check the layout, since the views are probably plain Views used as colour blocks. Click handling and view lookup behave exactly as before, so a missing id still throws NullPointerException at that view's setBackgroundColor call.

A test should launch this activity and read each view's background. For every view, it should assert that the background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal. Checking 9707814, which should read back as 0xFF942126, and 16233980 would cover a middle value and the high end. The same test applied to the sibling activities would catch any call that was missed, and a click on a view should still produce only the log line.